In the car picker popup, a slow car series or car model response can overwrite the list after the user has moved to another tab or picked a different brand or series. The user then sees wrong options. A late response should only fill the list when it still matches what is on screen.

Today carSeries and carModel call adapter.setNewData with whatever Api.carSeriesH5 or Api.carModelH5 returns, whenever it arrives. The popup reuses one adapter across tabs, so the response is applied regardless of what is showing by then. If the user taps brand A, then quickly taps brand B or goes back to the brand tab, A's response may land last and replace the correct content. The class already keeps currentTabIndex and the selected carBrandId/carSeriesId. Before each setNewData I check that the tab is still the series tab (index 1) or the model tab (index 2), and that the requested id equals the current field.

I could cancel in‑flight requests through rxManager instead. But it probably manages every subscription for the popup, and guarding at delivery is simpler and covers responses already queued. The error path keeps showing its toast and leaves the list alone. I still need to check that those fields are set before the request fires. Otherwise even the right response would be dropped. A test should show that a stale brand's series response, or one arriving after a tab switch, leaves the adapter data unchanged, while a matching one replaces it.